Several methods in ImageUtils, and the related collage-save and data-restore tasks, store a result in a local variable and then return or use it on the next line. Other locals are aliases or values that are never read. This adds noise and makes the image helpers harder to read. The code should drop these temporaries, and the behaviour and return values must stay exactly the same.

In ImageUtils, the scale method builds its result with Bitmap.createBitmap using the matrix and filtering, puts it in a local named scaled, and returns that. The crop method does the same through a final local named cropped. The dp-to-px helper assigns (int)(dp * density) to px before returning it. The media-path lookup reads the DATA column into mediaPath and returns that. None of these locals is read a second time, so I can return each expression directly. The crop expression keeps its centring offsets and its clamped width and height as they are. The cursor lookup keeps its moveToFirst call, its column index, and its surrounding exception handling.

The related tasks follow the same pattern. SaveCollageTask aliases activity as picture and act, and aliases dialog as finalDialog. DataRestoreTask keeps a Context it reads only once and a Bitmap it never uses. Removing these also makes the Context and Bitmap imports unused there, so those imports go too. Each rewrite evaluates the same calls in the same order, which means no test should see a difference. Existing checks should still get the same cropped dimensions, the same px truncation at a density like 1.5, and the same null-path behaviour.